This route-planning map search screen has fallen out of step with its layouts. Several view ids in the activity's layout, its included search bar and day-picker bar, and the search result item layout now use new names. The activity still reaches for the old generated binding fields, so the module no longer builds. The screen should compile and behave exactly as before: the map, the search box with its clear button, paging results with a single check mark, the day label and day picker, and saving the selected place. Nothing visible to users should change.

Today the activity talks to its views through view binding. It uses `mainBinding.mapView` for the AMap view and forwards resume, pause, save-state and destroy to it. It uses `mainBinding.recyclerView` for the result list. Through two included layouts it reaches `layoutSearch.searchEditText` with `clearSearch` for the search bar, and `layoutDayChoose.textTintView` with `tvSave` for the day label and save button. The item binding for each result uses `imgCheck`, `textOpenTime`, `textAddress` and `frameLayout3`. The logic around these fields is sound. Only the names no longer match the ids in the XML.

The generated field names follow the layout ids in camelCase, so renaming an id renames the field. The layouts now expose `map`, `rvData`, an include `routePlanningSearchLayout` holding `etSearch` and `ivClose`, and an include `routePlanningBottomLayout` holding `tvDay` and `btnAdd`. The item layout has `ctvChecked`, `tvOpeningHours`, `tvAddress` and `llOther`, while `tvScore` keeps its name. Related screens are moving to the same style: the museum hall map uses `map` and `blurTarget`, the tour guide map uses `map`, `statusBar` and `dialogMessage`, and the scenic overview uses `appBar` and `ivPoster`. So I will follow the new ids in the code. Renaming the ids back in this one layout would leave it out of line with the rest of the project.

The fix is a mechanical rename of every reference. Nothing else changes. The lifecycle forwarding, `initMapView`, the camera move to the city at zoom 16, the search call in `reloadData`, the keyboard hiding on list touch and item tap, the text watcher that toggles the clear button, and the day dialog callback all keep their logic. I need to catch every occurrence: `showSearchMarker` reads the map, and the day label is set in two places, once in `initViewData` and once in `onItemSelected`. Missing one means another compile error, or, if an old id still exists somewhere, a silent reference to the wrong view.

The nested access depends on the two includes having the new ids on their include tags, and the inner views carrying `etSearch`, `ivClose`, `tvDay` and `btnAdd`. That probably holds, but I still need to check it in the layout files. `btnAdd` replaces `tvSave`, so the save click handler moves with it. If that view is now a real button instead of a text view, the lambda still works because it only sets a click listener. The item's `ctvChecked` must still support `setChecked`, which points to a checkable view. The visibility check that hides `llOther` still depends on `tvOpeningHours` and `tvScore` both being GONE.

Any other class, adapter or test that touches these bindings, or that reads them through the base list activity, needs the same rename. In particular, `refreshLayout` and whatever list the base class wires up may rely on ids of their own. I should confirm the base class does not look up the old recycler id by name.

A test should first confirm that the module builds. On a device it should then check that typing shows the clear button and that clearing hides it again and reloads from page 0. Tapping a result should leave only that item checked, hide the keyboard and place one marker. The day label should read "第1天" for day 0 and update after a pick in the dialog. A result with neither opening time, cost nor rating should show no empty info row. Saving without a selection should still be refused.